The WiFi dialog and the list adapter cast view lookups that are already typed, such as `findViewById<EditText>(...) as EditText`. The casts do nothing, produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In `WifiDialog` the lookups for `wifiName` and `wifiPassword` already pass `EditText` as the type argument to `findViewById`. The trailing `as EditText` therefore casts a value to the type it already has, which the Kotlin compiler flags as "No cast needed". The adapter's `onBindViewHolder` has the same problem: `holder.getView<TextView>(R.id.title_name)!!` is probably already typed as `TextView`, so wrapping it in `as TextView` adds nothing. I'm dropping those casts so the typed calls stand alone. The inferred types stay the same, so the later uses of `.text` and the `EditText` members keep compiling.

I'm leaving `ly1` and `ly2` as they are. Those calls use the untyped `findViewById(...) as LinearLayout` form, where the cast is what supplies the type. Rewriting them as `findViewById<LinearLayout>` would be a separate style change. The code behaves the same afterwards, so a clean compile with the warnings gone is the check that matters.